Changing the channel filter has no effect on the screen that opened it. The chosen filter state and channel list are stored where the caller never reads them. The result should reach the screen underneath, so it can refresh its channel list when the user goes back.

Today the handler receives a Boolean and a list of channel ids. It gets the back stack entry from `playerViewModel.j()`, which has an unclear name and in practice returns the current entry. It writes "is_filter_enabled" and "channel_ids" into that entry's `SavedStateHandle` through `d`, another unclear name. That is the filter destination's own state, which is discarded on pop, so the screen below never observes the values. The usual Navigation pattern for returning a result is to write into the previous entry's `SavedStateHandle`. The caller then watches those keys on its own entry.

I'll ask the view model for the previous entry and use the plainly named `set`. This means `playerViewModel` needs a `getPreviousBackStackEntry` accessor backed by the nav controller, which I still have to check or add. If there is no previous entry, both writes stay skipped, as they are now. The nearby comment still says "current", so it needs revisiting. A test should confirm that after a filter change, both keys appear on the previous entry's handle with the given values, and not on the current one.